The expandable community list screen fetches its list fragment and swaps it through fragment-manager calls with single-letter names that nobody can read. Its spot-display override is also named differently from the base list activity's showSpot. The screen should use the standard, readable fragment API and respond when showSpot is called, so the list reliably shows the chosen spot.

Right now getListFragment looks up the fragment in my_community_list_fragment_container through f().a(...). The display method builds a new MyCommunityExpandableListFragment and runs a transaction through a(), b(...), a(...) and a(). It does this on reload, when no fragment exists, or when the current fragment holds a different Spot object, compared by reference. The intent of those short calls is unclear. Going by their arguments they are probably find-by-id, begin, replace, set-transition and commit. The method is also called showSpotLogs, while the base class declares showSpot(Spot, boolean). It needs that name to override the base method.

I'll use getSupportFragmentManager with findFragmentById, beginTransaction, replace, setTransition(TRANSIT_FRAGMENT_FADE) and commit. Other activities in the project already call the API this way, so I won't add a helper. The replace condition stays exactly as it is. The boolean is named reload here, and I still need to check what callers pass for it. A test should confirm three cases: reload replaces the fragment, a missing fragment gets created, and the identical Spot reference leaves it alone.